In the home screen's help dialog code, two local variable names are misleading. One holds the app's name but is called a company name. The other holds a help URL string resource but is called a video ID. Rename them to match what they hold, so future readers aren't confused. Behaviour must not change.

Right now showHelpDialog reads R.string.app_name into a local called companyName and builds the welcome text from it. It then reads R.string.home_screen_help_url into helpVideoId and passes that to HelpDialogFactory.build. The names don't match the data. The first is the application name, not a company name. The second comes from a resource named as a URL, and the dialog text points the user to "Get Help!", so it is most likely a link and not a bare video identifier. Someone changing this later could wrongly assume the factory expects a video ID.

The fix is a pure local rename: appName and helpUrl. Both are method-local, so nothing outside showHelpDialog changes, and the string concatenation and build call keep the same arguments in the same order. I'm leaving HelpDialogFactory's parameter names alone here, though it's probably worth checking whether its signature uses similar misleading wording. No test is needed beyond the build compiling; the dialog text and URL stay identical.